Saving navigation back-stack state through the saver lambda in NavigationLambdas does not work with the real saveable state holder: it expects other holder and registry types. Saving should work against SaveableStateHolder and its StateRegistry entries, so screens get their state back after being recreated.

The default branch of NavigationLambdas' invoke takes the scope and the holder passed as second. It casts the holder to SetMapHolder and reads savedValues and the holders SetStorage, then casts each stored value to MapHolder. It walks the storage slots and calls performSave on each value. If the inner map is empty, the key is dropped from savedValues. The object that actually arrives is a SaveableStateHolder, whose stored values are StateRegistry instances. So these casts probably fail at runtime, or they tie the lambda to classes that no longer match the holder.

I am reshaping SaveableStateHolder so the lambda can read it directly. It gets public savedValues and a SetStorage holders field, and it also exposes them as h and i, for reasons that are unclear. The lambda then only needs its two casts changed. The lambda's logic stays as it is, including dropping empty saves. Other callers that still use the old package-private names savedStates and registries still need a look. A test should compose two keys, one with saved values and one without, and run the lambda. It should check that only the key with values appears in savedValues, and that an old entry for the empty key does not survive.